Each getLocation request should get exactly one answer. Today, once a location comes back, the Baidu location client keeps scanning and keeps reporting fixes against a request that was already answered. Scanning should end as soon as a request is answered, whether it succeeds or fails. A later request, including one after an error, should still get a fresh fix.

In onReceiveLocation there are three places where the callback context cc gets answered: a null location, a usable fix (the locType checks with 65 and 161 among them), and the fallback for locType 162 to 167, which falls back to LocationManager. None of them stops mLocationClient, so the periodic scan keeps firing after the first answer. The test needs to check that the listener set is empty right after one answer, and that a call still pending at destroy never gets an answer.

I call mLocationClient.stop() at the start of each answering path. In the success branch I stop before the try, so a JSONException still ends the scan. In the fallback branch I stop before querying LocationManager, so every outcome there is covered. I am not tying the stop to onDestroy because a live page can issue many requests. The next request should start the client again. That needs a check in execute, and the test should pin it with a request made after the "定位失败" error. The result object is probably reused across requests. For a usable fix that is neither 61 nor 161, I remove locType so a stale "gps" or "network" from an earlier answer does not leak into the new one.